Once I've looked at a friend's albums in ManageAlbums and then reload my own albums from the menu refresh item, the screen still acts as if the friend's list were showing. The title stays on the friend, and tapping an album opens it as the friend's. After my albums load, the title should read "My Photo Albums" and clicks should open them as mine.

When a friend is picked, the result handler for request 18 sets own_album to false and stores friend_id and friend_name from the extras. The comment there says item clicks and the refresh button target the friend list "from here on". The async task that loads my own albums builds a FacebookUserAlbums object in onPostExecute, but it never switches that state back. So after a refresh, my albums get clicked, long-pressed and titled with the friend's context. The friend's name is probably passed along when an album is opened.

I'll reset the state in onPostExecute, where my albums actually arrive: own_album back to true, friend_id and friend_name cleared, and action_menu_text_left set to "My Photo Albums". Resetting at the moment the menu item is tapped would be the other option, but then the screen would say "mine" while the friend's list is still showing. The comment in case 18 needs updating too. The test extends the friend-details flow. It fires MENU_ALBUM_REFRESH and waits for a UserAlbumAdapter, then checks the title. Clicking "Summer Trip" should start an activity with album_object_id equal to Stubs.ALBUM_ID and no friend_name.